The word list's click, long-press and text-watcher callbacks use meaningless parameter names like i, l, adapterview and charsequence. The row index is also carried around as resourceId, which misleads readers into thinking it is a resource ID. Rename these to say what they hold, with no change in behaviour.

In onItemLongClick the parameters are adapterview, i and l. The index i is used for the dialog title through getItem(i) and is passed into WordOptionsListener. That listener stores it in a field named resourceId and hands it on to DeleteConfirmListener, which stores it in another field of the same name. There it indexes the adapter, removes from activity.words and computes the new selection. The name suggests an R.* identifier when it is really the list position, which makes index-based removal easy to misread. I'll use the names from the Android interfaces: parent, view, position, id for the item listeners, and s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, renaming midPic to middle while I'm there.

The parameter names of an override don't affect dispatch, and the rename touches nothing else, so behaviour can't change. I also have to update the comments that mention "position i" or resourceId, and each constructor of the form this.position = position. There's nothing new to test. The existing behaviour of long-press delete, selecting the previous row or 0, and binary search should still pass unchanged.